In the add-REST-test-request dialog, OK only works for a method directly under a top-level resource. A method of a child resource such as DELETE under /users/{id} is shown but cannot be chosen. OK should accept any REST method at any depth, and never a resource.

Today AddTestRequestDialog counts getParent() steps from the selected item up to the WsdlProject and compares that count with getLevelOfAppropriateModelItem(). AddRestMethodDialog returns 3, meaning project, service, resource, method. A method under a nested resource has more parent steps, so it never matches, even though the filter lists it. A single exact level cannot describe "a method at any depth." I'm moving the check to the selection's tree depth, which is the path count minus 2 so that the top-level nodes sit at 0. isAppropriate(item, level) becomes overridable and keeps exact equality as its default. The REST dialog then asks for 2 and overrides the check to require a RestMethod at level 2 or deeper.

Raising the level alone would fail. It would accept the nested /users/{id} resource, which stands as deep as GET, so the instanceof test is what rejects resources at every depth. A null selection path has to keep OK disabled. Other dialogs that use getLevelOfAppropriateModelItem probably still return parent-step counts and need a look against the new zero-based tree depth.

The test should pin down that GET and DELETE enable OK. The service, both resources and an empty selection should leave it disabled. GraphQL operations should still be accepted only at their own level. The filtered REST tree now lists /users/{id} and DELETE.